The fragments that list assets (My List, Movies/Series, Sports) each have their own method for opening the asset detail screen. These methods are named openDetail3, openDetail4 and openDetail5, and the names say nothing about what the methods do. They also differ between screens, even though the methods do the same thing. Give the method one descriptive name that all three fragments share. That makes the navigation code easier to read and to search, and behavior must stay exactly the same.

In this fragment, openDetail4 builds an Intent for AssetDetailActivity and puts the element in as a Serializable under "EXTRA_ELEMENT". It then starts the activity. The click handling calls it from many branches: Asset items that need an external app but have no package, editorial-row assets that are not live now, assets that are neither live with channels nor playable, Content whose first flight is not live, and OleAsset and VixAsset items. MoviesSeriesFragment (openDetail3) and SportsFragment (openDetail5) have the same method body under different numbered names. The numbers carry no meaning, so a reader has to open each method to learn what it does.

I'm renaming the method to openAssetDetail in all three fragments and updating every call site. Another option is to move one shared copy into BaseAssetFragment. That would remove the duplication, but it is a bigger step, and the identical bodies would have to be checked first. A plain rename keeps this change mechanical. Since the names now match, a later move into the base class is easy. The method stays public, so it is worth searching the project for other callers of the old names, such as presenters or adapters, that would stop compiling. Someone should also check that no subclass or interface already declares an openAssetDetail with a clashing signature.

Nothing else changes: the cast to Serializable and its ClassCastException warning stay as they are, and so do the branch conditions. A test only needs to confirm that a non-playable Asset, for example, still starts AssetDetailActivity with the element under "EXTRA_ELEMENT".